Opening a camera's cloud-storage playback does nothing today. The "camera_cloud_panel" route has no handler in the application, and nothing answers when code asks for the camera cloud-storage service. The cloud playback screen cannot be reached, and callers cannot learn whether a camera's cloud plan is active. The route should open playback, and the service lookup should return a working implementation.

At startup, the application registers services by abstract class name in registerServices through ServiceManager2, and it maps route names to handler classes through UrlRouter.register. Camera routes like "camera_playback_panel" and "camera_message_panel" are mapped there, but "camera_cloud_panel" is not. The abstract "com.tuya.smart.ipc.panel.api.AbsCameraCloudService" has no registration either. So a request for cloud playback goes nowhere. Lookups from the cloud playback model, and probably from DeviceNavigator, find no service.

I'll add the two registrations next to their kin, pointing at CameraCloudServiceImpl and CloudPanelApp. The service is registered by a string name rather than a class reference, matching how the implementations are given. It stays lazy, because each implementation registered in registerServices is created on first use. One edge case belongs to the activity: a route without "extra_camera_uuid" just finishes. A test should check that routing "camera_cloud_panel" starts CameraCloudPlaybackActivity with the given extras. It should also check that a service lookup returns CameraCloudServiceImpl.